The data classes and composables in the app compare values through an unclear helper, y5.Intrinsics.a, reached in some files as y5.j_2.a. Parameter checks go through y5.j_2.e. Nobody can tell what these calls do without opening them. I want equality and null checks to go through the standard Kotlin runtime intrinsics, so equals methods like CodeLanguage's are readable and predictable.

CodeLanguage.equals currently compares id, name, arabicName, mascot, mascotName, world, hook and challenges with Intrinsics.a from the y5 package. Elsewhere the same null-tolerant equality shows up as y5.j_2.a, and a constructor null check is y5.j_2.e. That gives two unclear names for one operation across DoneState, FailedState, GradeFormula, SemesterKey2 and several composer hash-write guards. I'll import kotlin.jvm.internal.Intrinsics and use areEqual, which does the same null-safe equals comparison. I'll use checkNotNullParameter for the parameter check.

I'm leaving the Color.c comparisons for color and accent alone. The comment in CodeLanguage says colours must go through the Color helper rather than raw equality on the long value, so swapping in areEqual there would change meaning. The key edge case is nulls on either side, which areEqual handles like the old helper probably did. Files that used the fully qualified y5.j_2 need a new import, not just a rename. Other files still need a look for leftover y5 usages. A test should check that two CodeLanguage instances with identical fields, including null ones, are equal. It should also check that changing any single field breaks equality.